The course detail adapter doesn't compile. Its import block has a stray line reading just "format" where an import should be, and the price and reference-price formatting calls rely on a formatDecimal extension that isn't available. Course prices need to show correctly formatted again.

In CourseDetailAdapter3, the import list has a bare "format" line, which is not valid Kotlin. The price code then calls `.formatDecimal()` as an extension on `payPrice / 100` and `referPrice / 100`. Because that extension isn't resolvable here, the file can't build. I'll replace the broken line with an import of `com.lorvovo.hsehome.util.TextHelper` and call `TextHelper.formatDecimal(...)` directly with the divided value. The project's helper is probably exposed as a static-style function on that object, not as an extension. I'll still check its signature to confirm it accepts the numeric type produced by the division.

The branching logic stays as it is. A non-positive `payPrice` still shows "免费", and a non-positive `referPrice` still shows "0". Only the positive branches change, and they still divide by 100 before formatting. Other files that depended on the old extension may need the same treatment. A test should pin down that a positive price in cents renders with the "¥" prefix and the expected decimal formatting, and that zero or negative values still fall back as before.